The referral screen can crash when a Firestore fetch fails after the user has already left the screen. The "Error fetching data" message is built from an activity that no longer exists. A late failure should be ignored quietly instead of taking down the app.

In this file, two places attach an OnFailureListener to a Firestore task. Both call Toast.makeText(getActivity(), "Error fetching data", ...) with no check. The calls use getActivity(), so they probably sit inside fragments hosted by ReferralActivity. The failure callback is asynchronous and can fire after the fragment is detached. At that point getActivity() returns null, and building the Toast with a null context throws. I'll wrap each Toast in a null check on getActivity() and skip the message when there is no host. I'm not moving to requireActivity(), because it throws on a detached fragment. I'm also not switching to an application context, because it would show a toast for a screen the user has already left.

Both hunks have the same shape, and I'm fixing both so neither is missed. The success paths may touch views or the activity in the same way, and they still need a look. The sibling screens get related robustness work alongside this: ReferActivity guards its share intent, and the lucky draw and spin screens fix their ad rotation. A test should detach the fragment, then fail the task, and confirm nothing crashes and no toast appears. It should also confirm that an attached fragment still shows "Error fetching data".